When the Robolectric UI tests run together in one JVM, taps in later tests can be ignored. Each test starts with a fresh clock, but the app's statics survive between tests, and one of them remembers when the last tap happened. The tests should behave the same whether they run alone or in a suite, the way a real device's uptime only ever increases.

Today AppDriver's constructor only starts the StandInServer and points GEEGOConstants.API_URL and OSS_ENDPOINT at it. stop() only tears down the activities it started. Robolectric resets SystemClock for every test, but the app's classes are not reloaded between tests. So ClickHelper, which probably throttles double taps by comparing against the last tap's uptime, still holds a timestamp from the previous test. That timestamp can lie ahead of the new clock, and then the first performClick in a new test looks like a rapid repeat and is dropped. Tests like LoginTest, ResetPasswordTest and CountryPickerTest rely on taps going through.

I could reset ClickHelper's static field, but that means reaching into app internals, and any other static that keys off uptime would still break. Making the clock monotonic across tests is more general. I keep a static uptime, starting at one day so it sits clearly above any fresh clock. The constructor advances ShadowSystemClock up to that value, clamped with Math.max at zero so the clock is never moved backwards. stop() saves the current elapsedRealtime, so the next test resumes from there. A suite-order test should check that the first tap of a later test still registers.